In the deal description screen, the private `MainContent` composable takes its analytics callback as a parameter named `function`. The name says nothing about what the callback does, so readers have to trace it back to the caller to learn it sends Firebase events. Give it a descriptive name that matches the callback the screen already receives, without changing any behaviour.

`DealDescriptionScreen` already receives a `sendFirebaseEvent: (String, Bundle) -> Unit`. It passes that value into `MainContent`, but there the parameter is called `function`. Inside `MainContent`, `function` is used in three places. It is handed to `SaveButtonClickHandler` when the main button's state is built. It is invoked directly with "navigation_click" and the cancel-changes action sheet bundle in the "não salvar" button. It is passed again to `SaveButtonClickHandler` in the second button's click, after `focusManager.clearFocus()`. The generic name hides the purpose at every one of those sites. Renaming the parameter to `sendFirebaseEvent` makes caller and callee read the same.

This is a pure rename of a private function's parameter, so only `MainContent` and its one call site need touching. The call uses a named argument, which means it must change from `function =` to `sendFirebaseEvent =` or it will not compile. I could drop the named argument instead, but keeping it matches the other named arguments in that call. The type, the event name, the bundle and the order of `clearFocus` before saving all stay as they are. `SaveButtonClickHandler` keeps its own signature. No new test is needed, and existing tests of the save and cancel analytics events should still pass unchanged.